Service code that builds MyBatis example queries still casts the result of createCriteria() to the specific Criteria type, and some files import those Criteria classes only for that cast. It is noisy and brittle. Query building should read cleanly, without the casts, and behave exactly as before.

In queryCities, the code builds a SystemCitiesExample, casts example.createCriteria() to SystemCitiesCriteria, and calls andProvinceidEqualTo(proviceId) on it. The cast is there only because createCriteria() was probably once declared to return a more general criteria type. If the example classes now declare the concrete criteria type as the return type, the cast is redundant, and the SystemCitiesCriteria import is needed only for it. I'll drop both and chain the call directly. I won't assign to a local variable, since one condition needs none.

The same pattern runs through other services: SystemMarkServices, CustomerServices, CustomerSmsConfigService, CustomerMobileService and SmsListDateService. I'll clean them all together. Where a typed local variable remains, its import stays. Still to check: every generated Example class really returns its own Criteria subtype, or the code won't compile. The queries built are unchanged, so existing tests should pass; compiling the module is the real check.